The period tracker's end-to-end tests depend on fixed waits such as `settle()`, `settle(2000)` and `settle(3000)`. Before each step or assertion they sleep for a guessed time. On a slow or loaded machine the data has not arrived when the test checks, so the tests fail at random. On a fast machine they waste time. Two steps also rely on app timers: the Next button ignores a second tap within a second, and the note field is debounced. Those steps should advance the app's own clock instead of real time. Each test should wait for the state it needs, and its result should not depend on machine speed.

Today every step in PeriodTrackerJobsTest pauses with `settle` or `settle(n)` and then assumes the screen is ready. Some examples: `openTracker` settles after launching home, after tapping the card, and for 3000 after the tracker starts. `screen()` settles and then force-unwraps the primary navigation fragment. `tapDay` and `row` call `first` on whatever children the RecyclerView has at that moment. The assertions also read server state right after a fixed sleep, for example `single` on pt_confirmations, or the reminder preference. Any of these can run before the async work has landed.

The cause is that the sleeps are a proxy for a condition that nobody names. The fix is to state that condition each time and poll for it with the existing `until` helper. For plain looper flushes I use `idle()`. A longer `settle` only moves the failure to a different threshold, so it does not help. I pick the condition from what the user would actually see. Before tapping the card, home has stored the user (`getUSERDM`) and the `IS_REGISTER_PERIOD_TRACKER` flag in the twilio_credentials preferences. The tracker is either on its intro or on PTHomeFragment with `tvCycleDayNumber` filled. Shimmer or progress views have gone to GONE. The prediction grid shows a non-blank `tvCycleCount`. The year and month fragments are resumed. Finishing screens report `isFinishing`. For server writes, I wait for the stored value itself.

Two steps are not async loading but app timers. The first is the one-second guard against a second tap on Next. The second is the 100 ms debounce on the note field. Polling wall-clock time here would still depend on the machine. So I advance Robolectric's main looper with `idleFor(Duration)`. That runs whatever falls due without taking real time. I expose it as a small `passAppTime` with a comment that explains why it is not a sleep. This needs `Looper` and `java.time.Duration` imported.

I split `screen()` into a nullable `shownScreen()` that idles first. That lets `openTracker` poll while no fragment exists yet. `screen()` stays the non-null form the tests call. Row and day lookups become `firstOrNull`/`filter` that are polled until something matches. `cellsOf` is kept separate so the edit test can also check that `startView` is visible on day 10 after the tap. Otherwise saving could race the selection. In the edit test I also wait for `findViewHolderForAdapterPosition(7)` after scrolling, and in the registration test I wait for the facts list to have children before tapping its first item.

For server assertions, I first wait until the expected record appears, and only then assert exact contents. That keeps the `single()` check on confirmations meaningful and does not hide duplicates. For pt_views, the views are posted independently of registration. So I wait for "last_period_date" to appear and then assert that all three sources are present. For the cycle-length change I wait until it is no longer 28, then assert 26. That way a wrong value still fails clearly and does not just time out.

What the tests should pin down stays the same: the registration fields, the confirmation status and date, the prediction month title and today's cycle count, the saved insight, the defined period start, the history detail, and the settings changes. The only change is that each check now runs once its precondition holds, not after a guessed delay.